The mini app UI views no longer compile against the current DisplayUtils. It now exposes isReady, isSmallScreen and the screen size through accessor functions rather than the property-style access these views still use. ProgressIndicatorView needs to build again and keep its tablet right-margin behaviour unchanged.

Today ProgressIndicatorView.onMeasure casts its layoutParams to MarginLayoutParams, which throws for any other type. On a tablet that is not ready and not a small screen, it sets rightMargin to 10 dp plus the smaller of the screen's x and y. Otherwise the margin is just 10 dp. It reads DisplayUtils.isReady, isSmallScreen and screenSize as properties. Those apparently are now the functions isReady(), isSmallScreen() and getScreenSize(), so each call site needs the function form.

The sibling views (TitleTextView, ActionBarView, ScaledWidthView, ContentOffsetView) need the same migration. Some of them also drop RangeUtils.coerce in favour of coerceAtMost. Here I keep Math.min, because this file does not use RangeUtils. The condition, the 10 dp base and the min of the two screen dimensions all stay the same. Calling getScreenSize() twice is fine as long as it returns a consistent value. A test should pin the tablet margin as 10 dp plus min(x, y), and the 10 dp fallback.